Several date helpers in DateAndTimeUtil give wrong results. The overtime check misfires for large hour thresholds. The end-of-day helpers return 23:59:00 instead of 23:59:59, so records stamped in the last minute of a day fall outside day ranges. getDaysByYearAndMonth can report the wrong number of days when today's date is late in the month. The date-plus-hours helper throws when the date string cannot be parsed, even though it returns null for other bad input. Callers need correct, predictable values from all four helpers.

The overtime check compares the elapsed millisecond difference with exceedtime*60*60*1000. The code comment already says that product is computed as int and overflows once exceedtime passes 596 hours. The overflowed value can turn negative or wrap, so the check returns true too early or wrongly. Casting exceedtime to long before multiplying keeps the arithmetic in long and matches the long difference. I'll update the comment to match. A null time still throws, and I won't change that here.

The end-of-day helpers build a string from the truncated date plus DATE_END and parse it with the default convertStringToDate. Per the comment, that default uses yyyy-MM-dd HH:mm, which drops the seconds. Rather than change the default pattern, which other callers probably rely on, I'll pass getDateTimePattern(TIME_DETAIL_PATTERN) explicitly in both getDayEnd and getTodayEnd. This assumes TIME_DETAIL_PATTERN is the HH:mm:ss form the comment describes. I still need to check that, and that DATE_END carries the seconds.

getDaysByYearAndMonth starts from Calendar.getInstance(), so the day of month is today's. Setting the month to February while the day is 30 or 31 rolls over into March, and getActualMaximum then reports March's days. Setting DATE to 1 before the month avoids the rollover. In the date-plus-hours helper, convertStringToDate can presumably return null, and the code goes on to use that result. Returning null early matches the method's other guards.

Tests should pin down these cases. The overtime check with exceedtime 600 and a time 10 hours ago returns false. getDayEnd returns 23:59:59 for that day. February of a leap year and of a non-leap year give 29 and 28 when run with the clock on the 31st. An unparseable date string makes the date-plus-hours helper return null.